In the horizontal attachment list, recycled item views show stale content. A video's play marker appears on audio or picture items that reuse its view. Items of an unrecognized type keep whatever image the view last showed. Each item should show only its own thumbnail and marker.

Right now `convert` branches on `FTPUtils.isAudio`, `isPicture` and `isVideo`. Only the video branch touches `iv_video_default`, and it only ever sets it visible. Since BaseQuickAdapter recycles holders, a view that once held a video keeps the marker when it is rebound to audio or a picture. A path matching none of the three checks falls through all branches. Its `iv_list_item` keeps the previous bitmap or the inflated default.

I'll reset state at the start of every bind rather than set visibility false in each non-video branch. That way any branch added later can't forget it. I'll also add a final else that clears the image with `setImageDrawable(null)` so unknown types render empty. I'm not sure whether `LawUtils.loadNetImage` cancels an earlier pending load on the same view, so a late image could still land. That needs a look.

A test should bind a video and then a picture to the same holder and check that the marker is hidden. It should also bind an unknown type and check that the image drawable is null.